The layout code in CloudSyncTab, and in several other views across the app, builds its LayoutParams with bare numbers such as -1 and -2 for width and height. Whoever reads or changes this code has to remember which number means "fill the parent" and which means "size to content", and it is easy to mix them up. The size arguments should read as the named Android constants for match-parent and wrap-content. Layout behaviour must stay exactly as it is. This is a readability cleanup only, with no visual change.

In CloudSyncTab, the label's RelativeLayout.LayoutParams is built as (-1, -2), which is full width and wrap height. The title and time views both use (-2, -2). These values match ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so. Readers either know the values by heart or lean on nearby comments. The same pattern shows up in PushLockScrMsgView, ArticleFrame, SpecialFooterCard and WeMediaSubscribeListTabWindow, so I'm cleaning them all up together instead of one file at a time.

I'll use the constants from ViewGroup.LayoutParams and add the android.view.ViewGroup import wherever it's missing. A static import or constants taken from the subclass would also work, since RelativeLayout.LayoutParams inherits them. Naming ViewGroup.LayoutParams directly keeps each line uniform and unambiguous in every file, no matter which LayoutParams subclass is being built. The values are identical, so behaviour cannot change.

I have to be careful to replace only the size arguments. Values like the 1 in SpecialFooterCard's one-pixel divider are real pixel heights, and the gravity arguments 48, 5 and 80 are a different parameter. Neither is a sentinel, so both stay as they are. The same goes for addRule(15, -1) in PushLockScrMsgView: there -1 means TRUE for a rule, not a size, so replacing it with MATCH_PARENT would be wrong even though the number is the same. ArticleFrame's LayerLayoutParams(-1) does take a size, so it gets MATCH_PARENT. Other magic numbers, such as the gravity value 16 and the rule 15 in ArticleFrame, are outside the scope of this pass and stay as they are.

Tests can't tell much apart here, because the constants compile to the same ints. The useful check is that every converted call site keeps the same width and height. A layout-params assertion on CloudSyncTab's label view (MATCH_PARENT by WRAP_CONTENT) and on the title and time views (WRAP_CONTENT by WRAP_CONTENT) would pin that down. A build plus a visual check of the toolbar and the other touched screens should confirm nothing moved.